Picking a gallery picture from a cloud album, which has no file on the phone, leaves the upload path null. Signup, social posts and work posts then reject or lose the photo. Such pictures should be uploaded like local ones, and the tests should cover them.

The screens resolve a picked URI to a path through the MediaStore DATA column. A cloud album's content URI has no such row or file, so the path comes back null and validation blocks the upload. ActivitySocialPost and ProfileViewActivity now hand the DATA value, or null, to Utils.readablePath together with the URI. When that names no readable file, it copies the picture out of the resolver, and it returns null only when the picture cannot be read at all. I still need to check that the signup step's picker goes through the same resolution.

For the tests, the cloud-pick setup currently lives only in ProfilePhotosTest. I'm moving it into Photos.fromCloud so that signup, social, work, show and blog tests all exercise the harder case. In the signup test, the picked photo's name is no longer pinned to end in "-picked.png", because the copy's name comes from the new helper. So it should only assert that the name contains "-picked". The test still has to prove that the photo reaches the submitted profile.